The tab and gender click listeners pass raw numbers like 0 and 8 to setVisibility, and the submit listeners ask for the keyboard service with the string "input_method". Readers need comments to decode these. The code should use the named framework constants so its intent is clear without comments.

In WhrTabClickListener.onClick the BMI card is hidden with setVisibility(8) and the WHR card shown with setVisibility(0). The comment has to spell out that 8 means GONE, because the literal says nothing on its own. BmiTabClickListener mirrors this with the cards reversed. The gender listeners compare getVisibility() against 0. The submit listeners fetch the InputMethodManager with a bare string. Nothing behaves wrongly. The problem is readability, plus the risk that someone later types 4 (INVISIBLE) when they mean GONE.

I'll use View.GONE and View.VISIBLE here and in the sibling listeners, and Context.INPUT_METHOD_SERVICE in the submit listeners, which need an import of android.content.Context. The constants have the same values, so runtime behaviour stays identical. Keeping a comment with the literals would be the wrong move. The comments now only need to explain why GONE is chosen: the hidden card takes no layout space, and only the WHR card animates. A test should confirm that a WHR tab click leaves bmiCard GONE and whrCard VISIBLE.